The delayed-task scheduling classes live in a package with a meaningless one-letter name, `cn.jiguang.junion.d`, and the dp-to-pixel helper's name differs from what callers now expect. The scheduler should be importable from a descriptive package. Seek bar and player UI code should compile against the current density helper without any change in how the seek bar looks or how it is padded.

`UGCSeekBar` imports `DelayedTask` and `DelayedTaskScheduler` from `cn.jiguang.junion.d`. In `applySmallStyle` and `applyNormalStyle` it calls `DensityUtil.dpToPx` to set the seek bar's minimum height to 1 and 2 dp. The scheduler classes are moving to `cn.jiguang.junion.scheduler`, where the package name says what they do. The density conversion is now reached as `dp2px` with the same context and dp arguments. Because of both moves, the imports and call sites here have to follow. I'm only repointing references. The thumb and progress drawables, and the code that copies the current bounds across, stay as they are.

Other callers change in the same step. `LittlePlayerUi` computes seek bar bottom padding from `getSeekBarBottomPadding()` plus an offset, and it switches to `dp2px` too. Every other reference to the old package or the old method name probably needs the same update, so I'll search the project instead of trusting the compiler alone, especially reflection or ProGuard rules that name the old package. A test should pin down that `dp2px` returns the same value `dpToPx` did: 10 dp at density 2 gives 20 px, as the padding comment says. It should also check that the small and normal styles still set 1 dp and 2 dp minimum heights.